The JPush message receiver doesn't compile. Its tag, check-tag, alias and mobile-number result callbacks call handler methods that the helper handling those results doesn't offer. Each of the four results should reach its matching handler, so the app builds again and every operation result gets logged. The receiver's normal JPush behaviour must not change.

Today `MyJPushMessageReceiver` overrides `onAliasOperatorResult`, `onCheckTagOperatorResult`, `onMobileNumberOperatorResult` and `onTagOperatorResult`. Each one hands the message to `TagAliasOperatorHelper.getInstance()` through `onAliasAction`, `onCheckTagAction`, `onMobileNumberAction` and `onTagAction`, then calls `super`. The helper this receiver now depends on is a small singleton in the jpush package. It exposes only `onTagOperatorResult`, `onCheckTagOperatorResult`, `onAliasOperatorResult` and `onMobileNumberOperatorResult`, each taking the context and the `JPushMessage` and only logging it. The `*Action` names don't exist there, so the build fails.

I could add `*Action` aliases to the helper, but that leaves two names for one job. Naming the handlers after the receiver callbacks keeps the pairing obvious. So I'll point each override at the same-named helper method and leave the `super` calls and their order alone. The main risk is crossing two of the four. A test should fire each callback once and check that only the matching helper method ran and that the superclass method still ran. Other receivers or screens that called the old `*Action` names probably need the same rename, so that still needs a search across the project.